The animation callbacks are misspelled as "Aniamtion" throughout the game code. This affects the bubbling-score listener, the shared entity animation listener, the sprites' listener setters and the banner's end callback. Anyone implementing or calling these has to copy the typo, and the wrong spelling spreads with every new listener. Spell them correctly everywhere, with no change in behaviour.

BubblingScoreText declares a nested BubblingAnimationListener with onAniamtionStart and onAniamtionFinish. Its modifier listener forwards to these when a listener is set. A constructor comment also mentions onAniamtionStart, warning that a listener attached after construction can miss the start callback. The same misspelling appears in EntityAnimationListener, where the parameter is also oddly named EntityText. It appears again in the setOnEntityAniamtionListener setters on ClassicProgressbarDotSprite, ChapterSprite and PraiseWordsTextSprite, and in the banner listener's onAniamtionEnd used by GameScene. This is only a naming issue; the callbacks fire correctly.

Renaming just this file would break GameScene's anonymous implementation, so the rename has to cover every declaration, every call site and every @Override at once. The @Override annotations help here: any implementer still using the old name stops compiling instead of silently becoming an unused method. I fix the comment too so it names the real method, and rename EntityText to pEntity to match the project's p-prefix convention. I leave the comment's caveat about the constructor starting the animation early as it is, since it is a separate concern. Other files implement the banner listener's declaration and possibly more listeners, so I still need to search the whole project for "Aniamtion". No test is needed beyond a clean compile and the existing recycle-on-finish behaviour staying intact.